The fragment callback in CameraActivity names its integer parameter fragmentVisit, which does not say what the value is. It is really an interaction code that picks the next step. Other activities also use unclear local names such as localExtras and vv. A clearer name would make the routing easier to read and maintain.

onFragmentInteraction takes an int called fragmentVisit and a Bundle. It switches on that int. CAMERA_TAKE_PHOTO_FRAGMENT swaps in ImageProcessingFragment built from the bundle. CAMERA_PROCESS_FRAGMENT starts SharePhotoActivity for a result. The default case calls showFragment with a null fragment. The int is passed through to showFragment as well. It is a code that says which step the caller finished, not a "visit", so I want to rename it to code. This is a rename only: the switch cases, the showFragment calls and the intent handling keep the same behaviour.

I could also rename the interface parameter in OnFragmentInteractionListener, but parameter names in Java do not have to match across implementations, so that is optional. The same clean-up goes into the other activities: localExtras becomes extras, and vv becomes videoView, including the loadStart parameter. Nothing runs differently, so no new test is needed. Building the project and checking that the existing camera flow still routes to SharePhotoActivity should be enough.